The feature-toggle listener in the callbacks package is written against names that do not fit the rest of the code. It implements an unclearly named FeatureManager.a_2 interface with a method called b, and it uses a separate CrashGuard helper. It also writes DeprecatedEventManager's static enabled field directly. The listener should work with the Facebook SDK's real callback, crash-shield and manager APIs, keeping its behaviour as it is today.

Right now FeatureToggleListener implements OnFailureListener and FeatureManager.a_2. Its callback is named b. When enabled is true, it checks CrashGuard.isDisabled for DeprecatedEventManager. If that check passes, it sets the static DeprecatedEventManager.enabled field and calls INSTANCE.loadDeprecatedEvents(). Any throwable goes to CrashGuard.reportCrash. onFailure sends exceptions to ResultHandler.reportError. These names do not match the SDK's own API: FeatureManager.Callback with onCompleted, CrashShieldHandler.isObjectCrashing and handleThrowable(throwable, class), and a setEnabled method on the manager instance. So the class probably does not line up with what it is supposed to plug into. The fix is to adopt those real names rather than keep the CrashGuard layer. A wrapper would only hide which crash-shield state is being checked.

The logic stays the same. A false value still does nothing. enabled is set before loading starts, so per the existing comment it stays true if loading throws, and the throwable is reported, not rethrown. I still need to confirm three things. First, that setEnabled has the same effect as the old field write. Second, that ResultHandler has a handleError method that behaves like reportError. Third, that the argument order of handleThrowable is throwable first, then class. The unused local `manager` can stay. A test should check three cases. onCompleted(true) enables the manager and loads events. onCompleted(false) does nothing. A throw during loading is passed to the crash shield, and enabled stays true.